The UI tests keep re-implementing the same small steps in private helpers. In the office tests these include handing a finished screen's result back, putting a picture where the gallery finds it, pulling a list to refresh, tapping a dialog button, typing into a field, reading the signed-in user's id and tapping a view inside a list row. The account and bulletin tests carry near-identical copies. The copies drift apart, and a new test has to copy them again. I want these steps to live once in the shared test base, so each test reads as the user's journey and nothing else.

The office test class ends in a tail of private helpers. Some are one line each: `type`, `root`, `me` and `userId`. `back(to, from)` waits for `from.isFinishing()`, passes `from`'s result code and intent to `to` through `shadowOf(to).receiveResult`, then idles the main looper. `picture()` writes a 16×16 PNG named a.png into the public pictures directory. `pull` sends a down touch and an up touch 590 pixels lower. `tapDialog` waits for the latest dialog to show the text and clicks it. `tapIn` climbs from a found text to the row under an `AdapterView` and clicks a child view. `myOffices` taps "我的", taps the "我的办公室" row and returns the next activity. Many tests also write out the same wait, `waitFor(() -> find(root(x), text) != null)`, and the same latest-toast check inline. The account and bulletin tests have their own versions of these, such as `putPicture`, `shownMsg` and `waitForText`, so the same steps exist three times with small differences.

I'll move each of these into `AppTest` once and delete the local copies. Seeing a text, checking a toast and handing back a result get short names. Tapping a text in the base already waits for the text, so the new "see" step can be the wait that `tap` uses too. That keeps "wait until it shows" defined in one place.

For result hand-over I'll put the finished activity first and the receiving one second. `back(to, from)` reads backwards from how the screens actually flow, and two call sites were `back(edit, text)`, which is easy to misread. Swapping the order means every call site has to change, and I have to be careful: each pair must swap exactly. Getting one backwards would wait on the wrong activity's `isFinishing` and would probably hang until the timeout rather than fail clearly.

For the picture I'll take a name and a size instead of hard-coding them. The account test needs its own file, "red.png" at 8×6, and uses the bytes it writes, so the shared version returns them. The office tests keep a.png at 16×16, so the gallery still sees the same file. For row taps I prefer returning the row and calling `findViewById(...).performClick()` at the call site over keeping `tapIn`. The click then stays visible in the test, and the row lookup can be reused. Dropping `tapIn` also drops its explicit looper idle after the click. I need to confirm that the following `next(...)` drives the main looper itself before I rely on that. In the same way, I'll replace `myOffices` with the base `open(main, "我的办公室", MyOfficeActivity.class)`. I still need to check that `open` goes through the "我的" tab first, the way `myOffices` did.

The base will also gain `user`, `userId` and `me`, plus a `switchTo` for signing someone else in. `pull` needs to work on more than the one list type used here, which is probably why the base now imports both the support swipe layout and the pull-to-refresh list. The office calls to `pull` and `tapDialog` stay the same and resolve to the base versions. After that the now-unused imports in this file go away: the Robolectric shadows, `Environment`, `Looper`, `SystemClock`, `MotionEvent` and `File`. The account and bulletin tests need the same cleanup for their local copies.

Nothing should change in behaviour, so the tests are the check. Every office, account and bulletin test should pass unchanged in what it asserts. In particular, the flows that chain several result hand-overs should still pass end to end, such as adding an office through the building, area and company pickers and editing a tower introduction. Those are the ones most likely to expose a swapped argument or a missing looper idle.